The job tests for the muhurta, planet and panchang-day screens each carry their own private copy of the steps for picking a place through the place screen. The copies have already drifted: the panchang one cannot choose a country and starts the place screen differently from the others. The muhurta test should drive place picking through one shared step that every job test uses. A fix to how a place is picked then lands once, and all three tests go through the place screen the same way, country included.

Right now MuhurtaJobsTest has a private static pickPlace(screen, country, query). It taps R.id.placeSelector and asserts the started-for-result request code is 121. It opens CustomPlaceSelection through Jobs.open and sets the countrySelection spinner to the item that equals the country. It then types the query into citySearchView, waits through StandIn.idleUntil for cityList to have entries, clicks the first one, and feeds the place screen's result intent back to the calling screen. PlanetJobsTest holds a word-for-word copy. PanchangDayJobsTest has a shorter variant that takes only a search string, builds the activity directly with Robolectric.buildActivity(...).setup().visible(), and never touches the country spinner.

The need is duplication, not a bug in the muhurta path itself. The code already suggests where the shared step belongs. Jobs is the helper class "the steps a job's test takes", and it already provides open, which pickPlace calls. So I will move the muhurta/planet version into Jobs as a public static pickPlace with the same signature. I keep the country argument rather than the panchang shape, because the muhurta and planet tests depend on switching between Nepal and India to check that a foreign place is followed by an Indian one. The panchang caller becomes Jobs.pickPlace(panchang, "India", "Varan"). Its expected "Varanasi, Uttar Pradesh, India" makes India the right country. Inside Jobs, the call to open can drop its qualifier.

In this file the two call sites change to Jobs.pickPlace. The imports that only the helper used also go: shadowOf, Intent, ListView, SearchView, CustomPlaceSelection, ShadowActivity and ShadowLooper. Spinner stays, because the file already imports it for its own checks. Jobs gains ListView, Spinner, SearchView, CustomPlaceSelection and ShadowActivity. It already has ShadowLooper, and it probably already has static imports of shadowOf and assertEquals, which still needs a look. One edge case: the country loop sets the spinner on every match and does nothing if no item matches. A mistyped country would then fall back silently to the default. That behaviour is unchanged, and I am not adding a check here.

The tests themselves pin down the behaviour. Picking Kathmandu has to make "tzone" become "Asia/Kathmandu" and change the sun text. Picking a New Delhi entry afterwards has to store "5.5" under "tz" and bring back the original sun text. Since all three job tests now run through the one helper, they need to pass unchanged to show the move kept the behaviour. For panchang, the added country selection must still yield the Varanasi entry first.